The blog list fragment only works when it sits inside the main activity. It reads the user from that activity and asks it to refresh an expired token, so any other host crashes on a failed cast. It should run in any of the app's activities that share the common base, as the question, answer and user list fragments are meant to. The fragment also calls the support library through unclear short names (z, b_2, a(), d(), h()). It should use the library's normal public API so it builds and reads like the other fragments.

Right now the fragment casts d() to MainActivity twice. Once is in view setup, to read databaseUser. The other is in the token_expired branch, to call refreshToken before retrying after the delay. The pull-to-refresh listener is an anonymous z.b_2 whose a() sets isLoading and calls refreshBlogPosts. setUserVisibleHint gates its work on h(). I can't tell what those short names mean, and they don't match the support library's documented surface.

I'll cast to BaseActivity instead of MainActivity. databaseUser and refreshToken are things every host needs, and the sibling fragments are moving the same way, so one shared host type stays consistent. An instanceof check with per-activity branches would grow with every new host. I should still confirm that BaseActivity exposes both members and that every activity hosting this fragment extends it, because the cast still throws otherwise. I'll swap in getActivity(), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and isAdded(), keep the behaviour the same, and fix the comment that names the required host.

One edge case is the token_expired path. It runs in a network callback and calls getActivity(), which is probably null if the fragment was detached in the meantime. The change doesn't address that, so it's worth keeping in mind. A test should host the fragment in a non-main BaseActivity and check three things. First, pull-to-refresh sets isLoading and reloads. Second, a token_expired response calls the host's refreshToken and retries. Third, setUserVisibleHint does nothing before the fragment is added.